The names in the app's storage and helper layer say the wrong thing. The app object hands out the general app helper, which does language, item creation and access blocks, under a name about bans. The saver's typed getters all carry an unclear "2" suffix. Worse, the balance call named for adding actually deducts, and the one named for subtracting actually credits. Anyone reading a caller can easily misjudge what happens to the player's money. Names should match what the code does. Behaviour must stay exactly as it is, and the tests should read naturally against the new names.

Today `MyApp.getInstance().getBanUtils()` returns an `AppHelper`. That helper does far more than bans. The tests call `applySavedLocale` and `createItem` on it, and `OpenCaseFragment` calls `check()` on it from `onCreate`. The ban-centric name is a leftover that hides what the object is. `SafeSaver` has a parallel problem. Its getters are `getLong2`, `getBoolean2`, `getInt2`, `getString2` and `getFloat2`, and nothing about the "2" explains itself. The balance pair is the real hazard. The existing test is literally named `addBalanceDeductsAndSubtractBalanceAdds`: `addBalance(new Balance(30f))` takes 100 down to 70, and `subtractBalance(new Balance(-25f))` moves 50 up to 75.

I could make each method do what its name says, so that `addBalance` adds. But every caller relies on the current semantics, and flipping them would quietly change every money movement in the app. Renaming to match behaviour is the safe direction. `addBalance` becomes `deductBalance` and `subtractBalance` becomes `creditBalance`. The getters lose the suffix and become `getLong`, `getBoolean` and so on. The accessor on `MyApp` becomes `getAppHelper`. None of this touches logic. It stays a pure rename.

The main thing to check first is whether `SafeSaver` already has unsuffixed getters with the same signatures. If it does, the rename collides, and I need to understand what the existing ones do before merging them. The same check applies to anything already named `deductBalance` or `creditBalance`. I also have to watch callers that pass a negative `Balance`. `deductBalance(new Balance(-20f))` still lowers the stored value from 70 to 50, as the old call did, so the new name reads oddly there. That is behaviour I am keeping, not fixing.

Every call site across the project has to move together: fragments, activities, dialogs and tests. `OpenCaseFragment` reads `getInt2("kcm")` and `getInt2("kmm")` in `onResume`, and calls `getBanUtils().check()`. While I am in that file, I'll rename the `arr_names`/`arr_strings` locals in the ID-parsing block to `gunIds`/`idTexts`, since those names are equally misleading. The explanatory comments stay as they are. The rest of the project probably has more uses that the compiler will point out.

The tests should pin the behaviour down unchanged under the new names. In `AppHelperTest`, clicking the ban line still shortens `TAC_TIME` by `HOUR / 2`. `check()` still leaves an unexpired ban in place and clears an expired one. `blockAccessFor(1, 30, …)` still lands at about ninety minutes, and `reduceTacTime` still clears the ban when less than half an hour remains. In `SafeSaverTest`, the balance test gets a name that states deduct and credit, with the same 70/50/75 arithmetic. The negative-balance case must still set `TAC`, reset `kYm` to 0 and count one block.

The default-read test matters most, because a rename onto an existing method would show up there first. `getString("missing")` should give "0", and `getString("never")` should give null. `getBoolean("flag")` should be false while `getString("flag")` is "false". `getInt` and `getLong` on a float-stored key should both give 0. `EnterCodeDialogTest` only needs its getter calls updated, with the same expected values.